Several places cast to PersonDetail explicitly even though the collections are already typed to hold PersonDetail, for example group.paticipant and personCache in Cache, and the person lists in the extfriend tags screen. These casts are noise and trigger redundant-cast warnings. Remove them without changing behaviour.

In Cache, the participant loop reads group.paticipant.get(i), and the position-id lookup reads personCache.get(key). Both results are cast to PersonDetail. Assigning the result straight to a PersonDetail variable without a cast only compiles if the collection's element type is PersonDetail or a subtype, so the casts are redundant. Dropping them leaves the same types and the same runtime behaviour. The same cleanup applies to personList and selectedPersons in ExtfriendTagsDetailActivity, and probably to other files. I still need to check each declaration, because a raw or Object-typed collection would make the change fail to compile.

The raw `new ArrayList()` next to the loop could be made generic too, but I am leaving it for a separate cleanup. There is also a mismatch in the position-id lookup: it uses the position id as the key, while put stores the entry under p.id. That is behaviour, and it is out of scope here. No new test is needed. A successful compile and the existing tests passing are what confirm the cleanup is correct.